Search currently accepts any text in the name and description fields and puts every entry of the number list into the filter, even entries that are not whole numbers. Users should get a clear error for text with special characters, and filters should contain only valid numbers.

Right now, when `inum` is non-empty, the search goes straight to `buildFilter` with whatever `description` and `name` contain. Nothing stops special characters from reaching the filter. In the loop that builds `_name`, each `arr[i]` is appended without any check that it is a number, with the first one going after the `strings[104]` prefix. I want to reject bad search text before the filter is built. The method already reports problems through `errors.add(strings[84], new ActionMessage(strings[5]))`, stores them in a request attribute and returns false, so I'll follow that pattern with `InputValidator.containsSpecialChar`. When `inum` is empty, the check is skipped.

For the list entries I'll skip bad ones instead of failing the whole page. `RangeValidator.checkRange(arr[i].trim(), 0, Integer.MAX_VALUE)` returns "" on success, so any other result means `continue`. That rules out negative numbers and non-numeric tokens. The check uses the trimmed value, but the untrimmed `arr[i]` is still what gets appended, so surrounding spaces will still show up in the filter. I need to look at whether that matters.

The sort order in the name lookup is being narrowed to asc/desc in the same spirit. Tests should check two things. A special character in `name` with `inum` set returns false with the error attribute. A list like "5, x, -2" yields a filter that contains only 5.